Two delivery problems need fixing. When an FTP job asks for a nested relative remote folder such as in/out with createRemoteDir=true, the folder is not created where it should be, and the file does not arrive in in/out. Separately, a message compressed with a connection's long-lived Deflater does not inflate back to the whole message on the other side. Each message needs to arrive complete.

In FTPObject, when cd into the target directory throws, the code builds the path one token at a time. The StringTokenizer returns the "/" delimiters too, so targetName grows as "in", "in/", "in/out". Each step tries ftpClient.cd(targetName) and falls back to mkdir. The trouble is that a successful cd leaves the client inside that directory. The next, longer relative path is then resolved from the wrong place, so the check fails and mkdir probably creates a doubled path. I'll record ftpClient.pwd() before the loop and cd back to it after each successful probe, so every cumulative path resolves from the same base. Absolute paths such as /in still work because they don't depend on the working directory. A test against the embedded FTP server with remoteDir=Fixed=in/out should check that the content lands in home/in/out.

For compression, both Compress classes call def.deflate(b) in a loop until needsInput(). With the default NO_FLUSH mode, the deflater can keep part of the compressed data buffered, so the bytes for one message are incomplete. Calling finish() would end the stream and force a reset on both sides, which throws away the per-connection stream. Using deflate with Deflater.SYNC_FLUSH writes out all pending output and still keeps the stream open. A test should compress two messages in turn with one Deflater and one Inflater and check that each round-trips whole. Both DistributorTest copies get this test.